The room-info model's getters have been renamed. The anchor id accessor is now getAnchorUid, alongside renames for the anchor level and push mode. The live-publish failure reporting still calls the old anchor id accessor, so it needs to use the renamed one. Otherwise it won't build against the model, and failure logs must keep reaching the correct anchor.

When publishing fails, LivePublishLayout collects diagnostics: the soft-encode flag and a ping result. It saves them through StreamSettingsProvider.saveLog, then calls uploadLog and StreamReporter.reportFailure. Both calls pass the room id, activity.getRoomInfo().getAnchorId(), and the platform string "andriod". The room-info type now exposes getAnchorUid instead of getAnchorId. Callers across the room UI are being moved to the new names: the chat, gift panel, input and bottom-menu layouts, and the KSY publish layout. This file has to follow so the project compiles.

The fix is a direct rename at both call sites. I could add a deprecated getAnchorId alias on the model instead, but that would keep two names for the same value, so I'm not doing it. The surrounding catch of Exception stays as it is, and so does the "andriod" string, since the backend probably matches it. A check should confirm that the uploaded log and the failure report both carry the anchor's uid.